When a user's DN does not contain the configured user-id attribute, the EasyMinder request wrapper returns a fragment of another attribute instead of the DN. For example, with CN configured, "uid=admin1,ou=…" yields "d=admin1". Such DNs should come back unchanged, so users get a usable identity.

Right now `getSecUser` finds the start of the user-id value by adding `cDirectoryUserID.length() + 1` to the result of `indexOf` on the uppercased DN. It never checks whether that `indexOf` found anything. The old comment even notes that a missing attribute gives -1, so the start becomes the attribute length. Then a comma after that offset makes `bStartIndex<bStopIndex` true, and the method returns a slice such as "d=admin1". The existing guard only catches a value that sits at the end of the DN.

I'll keep the raw `indexOf` result in its own variable and require it to be other than -1 alongside the existing start/stop check. The fallback of returning the whole DN then covers both cases. Switching to a full DN parser would change matching behaviour far beyond this fix. The test should pin down that a `cn=` DN still yields "admin1" and that a `uid=` DN is returned whole. The test comment assumes `directory_user_id` is CN, and that setup still needs a check.